The recharge record list does not reliably show a user's own pays. When one user pays and then another does, a pay can be filed under whichever user the SDK last had in mind, not the user who actually made it. A user who asks for their records can then see someone else's orders or miss their own. Each pay should be recorded under the user named in that pay's own parameters. A user's record list should contain exactly that user's pays, with the right order id, product and amount, whichever channel was used.

Today `ComReq` writes `PayInitializer.getInstance().userId` into the user slot of every request frame. That is one shared field. Whoever set it last decides which user the server files the next request under, and it has no tie to the payment in progress. Two users paying one after the other, through a coin pay and then a UnionPay transaction, can end up with each other's orders. Requests that are not pays, such as record queries, also carry whatever user happens to be in that field.

I want the user to come from the payment itself. The pay parameters handed to `SFPayInterface.pay` already carry `@USERID`, so I add a small static helper on `PayInitializer` that reads it from `SFPayInterface.instance().payInfo`. It returns an empty string when `payInfo` is null, when the key is missing, or when the value is not a String. `ComReq` sends that user only for request codes at or above `PayRequestCodes.VIRTUAL_COIN_REQUEST`, and an empty user for every other request. I still need to confirm in `PayRequestCodes` that every pay request sits at or above that code. I could instead keep setting the shared `userId` on each pay, but that depends on every caller remembering to do it and still goes wrong with interleaved users. Whether anything else still reads `userId` needs a look.

Existing tests set `PayInitializer.getInstance().userId` by hand and then checked records. That no longer reflects how the user reaches the request. `ProtocolTest` keeps only the check that orders get distinct ids. `ChannelTest` drops its record assertions and no longer sets the field.

The new flow test goes through `YijiePayCenter.pay` with `setUserId`. Bob pays in virtual coin and gets "2:". Alice starts a pay with an empty order id, then picks UnionPay in `YijiePayActivity` and gets a `tn`. Alice's records must hold exactly one entry, with orderid equal to `tn` and product "60 gems". Bob's records must hold exactly one entry, with amount 60. The id carried in Alice's first answer must not appear in either list.